In BowlingCompareFragment, the empty-state path for the wagon wheel calls a method named `i()` on the `ivGround` WagonWheelImageView. That name says nothing about what it does, and it probably doesn't match the view's real public API. After the data is cleared, the wagon wheel should visibly redraw as empty, and the call should be readable to anyone maintaining the fragment.

There are two branches in the fragment that reset the wagon wheel when there is nothing to show. Both make `layEmptyView` visible and hide `layLagend` and `rtlWagonNote`. Both clear the drawn data with `setDrawDataAll(arrayListOf())`. Both then call `i()` on `ivGround`. From the order of the calls, `i()` is meant to make the view repaint with the empty data. The opaque name makes that hard to confirm, and it probably doesn't resolve against WagonWheelImageView's intended method. Similar cleanups are happening elsewhere in the project: `videoPreferredHeight`, `isExpanded`, and `BottomNavigationView.OnNavigationItemSelectedListener` are replacing single-letter names. That points to the same fix here, which is to call the view's descriptive `redraw()`.

I'll change both call sites the same way so the two empty-state branches keep behaving identically. I still need to check that WagonWheelImageView really exposes `redraw()`, and that it invalidates the view after the draw list is cleared rather than relying on stale state. The visibility toggles and the order of the calls stay as they are. A test, or at least a manual check, should confirm that switching to a filter with no bowling data shows the empty view, hides the legend and the note, and leaves no leftover shot lines on the ground image in either branch.